This file no longer compiles against the current scoped-modifier helper: every call to PassComposeKt.wrapWithComposerScope assigns its result straight into a Modifier variable, and the helper's declared result no longer fits that. The layout functions that build nodes through the composer all need the value as a Modifier again. Separately, callers need a plain way to turn an ARGB int or ARGB long into a packed sRGB color long, matching Compose's Color(Int) and Color(Long). Today they have to call the low-level shift helpers directly and know which one fits. The file should build again and offer those two conversions.

In the composable bodies of this file, each node emission follows the same steps. It reads the composite key hash and, at every site but the bundle-import view node, the current density, then wraps the incoming modifier with PassComposeKt.wrapWithComposerScope(composer, ...), then calls startNode and createNode or reuses the node. The wrapped result is kept in a local typed Modifier, such as scopedModifier, boxModifier or scopeModifier, and later goes into the node's setters. The compiler now rejects those assignments. The helper's return type is probably broader than Modifier now, likely Object or a shared supertype, so other callers that do not deal in Modifier can use it too.

I have two ways to fix this. I could narrow the helper's signature back, or I could cast at each call site here. The helper is shared, and its other users probably rely on the wider type, so narrowing it could break them. An explicit (Modifier) cast at each site is local. It matches what the value really is at runtime, since the helper returns the scoped form of the Modifier it was given. It also leaves the rest of each body unchanged. I will cast every site in this file: the bundle-import view node, the two content wrappers, the styled text block, the column with its remembered policy, the outer node and the nested box with ModifierCompanion.INSTANCE, and the final background box. If I miss even one, the build still fails. If the helper ever returns something other than a Modifier, the cast fails at runtime, so I want to check that its implementation still hands back the modifier chain.

The color helpers come next. The file already has shiftLeft32, which returns j << 32, and a shiftToHigh32 for ints. I will add colorFromInt(int argb) and colorFromLong(long argb) that call these. That gives callers names that say what the value means instead of how it is computed. Compose's Color(Long) keeps only the low 32 bits before shifting. A plain left shift by 32 already drops the high half, so shiftLeft32 matches it without an extra mask. For Color(Int), the sign extension of a negative ARGB int, such as any opaque color with alpha 0xFF, is pushed out by the shift as well. I still want shiftToHigh32 checked to confirm it shifts the widened value and does not mask it in a way that changes the result.

The file also picks up imports for ViewModelStoreOwner and CreationExtras. They are probably needed by code elsewhere in the file that obtains view models, such as the new passphrase view model built on ViewModelBase. I will check that these imports are actually used so they don't become unused-import warnings.

Other files in the same change add singleton state objects, such as ReadingState, AddingState, DismissedState, the key-entry states and BindFailure, plus a static ReadyState.INSTANCE. These are independent of the casts. The only thing that ties them to this file is that the whole module needs to compile together.

Tests should pin down the color conversions. colorFromInt(0xFF123456) should put 0xFF123456 in the upper 32 bits with zero lower bits. colorFromLong should give the same result for 0xFF123456L and for a long with junk in its upper half. A negative int should not leak sign bits into the lower half. For the casts, compiling the module is the main check. A composition smoke test that emits one of these boxes would also confirm that the wrapped modifier is really a Modifier at runtime.